The home screen's onCreate casts each findViewById result to Button by hand. The casts are redundant, and lint warns about them. As part of a wider cleanup of the activities, the three home buttons should be looked up without the noise, with behaviour unchanged.

In activity_home's onCreate, btnMultiplesOfTen, btnMultipleOfTwenty and btnPracticeTest are each fetched with an explicit (Button) cast on findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. The lookup and the runtime type check stay the same: a wrong view type in the layout would still fail with a ClassCastException at that point. I drop the casts instead of suppressing the warning, because inference makes the code shorter and lint stays quiet for good.

The same cleanup goes through the other activities: the casts on button lookups in activity_main and on tableList in activity_table come out too, along with other small tidy-ups in those files. For home, nothing else changes. The listener that maps indexes 0 to 2 to openTableScreen is untouched. Behaviour is identical, so a test only needs to confirm that the home screen still inflates and that its three buttons open the right screens.